In QrCodeJsonCreator, the method that resolves a package's device admin receiver declares a local variable `shortString` up front, assigns it the formatter's result, and then returns it. That adds noise and a dead declaration. Simplify the method so it reads cleanly, with identical behavior.

The method picks a ComponentName `cn` by checking `isAnyCloudClientPackage(packageName)`. The comment says cloud clients pair with CLOUD_DEVICE_ADMIN_RECEIVER and core clients with CORE_DEVICE_ADMIN_RECEIVER. If neither matches, the method returns null early. Otherwise it declares `shortString` at the top, assigns it `formatter.getComponentName(cn)` at the end, and returns it. The variable is declared far from its only use and serves no purpose beyond holding the result for one statement. I could keep it and make it final and initialized at the point of use, but the simplest readable form is to return the formatter call directly. `cn` stays as is because the branches assign it.

This is purely a cleanup. The null return for unknown packages stays untouched, and so do the formatter call and the branch logic, so callers and other files need no changes. Existing tests should still pass without change. A test worth keeping or adding checks three cases: a cloud package maps to the cloud receiver's formatted name, a core package such as "com.elrero" maps to the core receiver's, and an unrecognized package yields null.